In the classics chapter reader, the like state for a chapter is wrong. The check for whether a chapter is already liked matches on its title and its text, but the loaded text is never kept on the screen. So liked chapters do not show as liked. Chapter paging should also keep working.

When a chapter loads, SikuDetailFetcher's callback fills tv_title and tv_data and copies the previous and next URLs and the title onto the activity. It never stores the chapter text. SikuDetailDataActivity.isLiked queries LikeSikuBean by both title and data, so activity.data stays unset and the match probably fails. That means liking a chapter and then coming back would not show it as liked. The activity now names the previous and next pages lastPage and nextPage, not lastUrl and nextUrl. The callback has to write to those fields, or it will not compile.

I will set activity.data from finalDetail.getData() in the same place as title, before the like icon is refreshed. The nearby comment says that refresh relies on isLiked. A test should load a chapter that is already liked and check that the icon shows as liked. It should also go back and forward a page and check that lastPage and nextPage follow the loaded chapter, with "" where there is none.